The quotation tests repeat the same four-step currency selection in four places. Each one clicks a currency field, fetches the latest dialog's recyDialog list, waits until it has exactly one row, and clicks that row. This happens for the services form, the goods inspection form, the audit inspection form and the logistics offer. The copies differ only in which field is clicked. Any change to how the currency picker is driven has to be made four times, and the tests are harder to read. I want this step written once and reused, with every test behaving exactly as it does now.

Right now four tests in QuotationsTest each inline the same sequence. They call performClick on a currency field, which is et_currency on the services form, etGoodsCurrency on the goods form, et_audit_currency on the audit form and et_currency on the offer view. Then they take ShadowDialog.getLatestDialog(), find the RecyclerView with id recyDialog, assert through idleUntil that childCount reaches 1, and click getChildAt(0). Each copy declares its own local named picker. The only thing that varies between them is the view being clicked.

The repetition exists because each test was probably written separately by copying the previous one. None of them needs anything from the picker after the selection, because the local is never used again. That means the whole block can collapse into one call without touching the rest of any test.

I'll add a private helper in the test class, placed next to the other helpers such as the one that builds the create screen. It takes the field as a View and does the click, the wait, the assertion and the selection. Each call site then becomes a single line passing form.findViewById(...) or offer.findViewById(...). Kotlin can infer the type parameter from the View parameter, so the explicit generic is no longer needed. I'm taking a View instead of an id because the field lives on different roots in different tests: a fragment's view in three cases and the offer view in one. Passing the resolved view keeps the helper independent of where the field sits. I'm also leaving ShadowDialog.getLatestDialog() and the recyDialog lookup exactly as they are, so the helper depends on the dialog behaviour precisely as the inline code did.

I'm naming it for what it assumes: there is exactly one currency in the list, and that one gets picked. The assertion on childCount == 1 stays inside, so if a test's fixture ever offers more currencies, the helper fails loudly instead of quietly picking the first row. That matches the current checks. A more general version taking a currency code is tempting, but nothing needs it yet. Each fixture here provides a single USD entry, for example the inline JSON in the audit test, so I'll keep the narrower, honest name.

Edge cases stay as they were. The wait still uses idleUntil with the default timeout. The assertion message is still absent, so a failure reports the same way it did before. The order of operations around each call is preserved: text fields are filled first, and the add, stage or save click comes after. For the goods form, the currency EditText et_goods_currency still receives "USD" through the map before the picker runs, and that stays untouched. The helper ends with a closing brace after the preceding test, so I need to make sure the earlier test's body is closed properly and the doc comment lands above the new function.

No production code changes, and there are no new tests to write. The existing four tests are the check. They should keep passing with the same backend replies and assertions, which would confirm the extraction preserved behaviour. I'll also grep the file for any remaining recyDialog lookups outside the helper, to make sure no fifth copy is left behind.